The user's posts page keeps its paging cursors and search inputs in fields named queryText, errorText, sourceText, statusText and tipText, which say nothing about what they hold. Rename them after their real contents so the paging and search code reads correctly and is easier to maintain.

ProfileFetchContinuation picks a cursor from the page index. Page 1 means type 2, the media tab, and it reads activity.errorText. Any other page reads activity.queryText. An empty cursor ends the load, and the doc comment explains all of this in terms of those misleading names. The activity's other three string states carry the search query, its answer type and its next-page cursor under the names statusText, tipText and sourceText. Nothing in those names tells a reader that errorText is a cursor and not an error message. I rename the five fields on DownloadUserVideoPagerActivity to tweetsCursor, mediasCursor, searchText, searchTypeName and searchCursor. A comment alone would not fix this, because every reader, in Kotlin and Java alike, still sees the wrong name.

Behaviour stays the same: the page-to-type mapping, the empty-cursor early return and the initial "" values do not change. Every user has to move together. That means this continuation, ProfileBodyContent's load-more callback, UserSearchTask and its doc comment, and UsersTest's assertions. Other references probably exist and still need a search. The existing tests should keep passing with only the field names updated.